Sampling settings may sit in the preferences node of the chosen packet implementation (for example BOKPacketImplementation) rather than in the common "sampling" node. Today such settings are probably ignored when the sampling environment picks its strategy. The environment should take sampling keys from the implementation's node when the common node lacks them. That way a setup that disables sampling per implementation actually runs without sampling.

The existing test checks that stopping the environment stops the packet monitor. Nothing yet checks where the strategy's keys come from. My guess is that the strategy is read only from the "sampling" node. If so, a doSampling=false stored under the implementation's class name never reaches it, and a sampling strategy gets chosen anyway. The fix I want is a takeover: when the sampling node lacks a key, the value comes from the implementation's node. I do not want to make every caller look in two places. The exact lookup code in the environment still needs a look. So does whether the takeover should copy keys or only read them.

The test sets "implementation" to BOKPacketImplementation and removes doSampling from the sampling node. It puts doSampling=false under the implementation's node, starts through SamplingFixture, and asserts that the strategy is a NoSamplingStrategy. It stops the environment in a finally block so that a failed assertion does not leak a running environment.